Delivering a BP to several investors at once accepts investor IDs that may be null, and any null is passed straight through into the delivery request. The delivery should only accept real investor IDs, so that a null ID cannot reach the request.

Today requestMultiInvestorDeliverBP takes an ArrayList<String?> and wraps every entry, nulls included, in a MultiInvestorDeliverBP.CustomId. The comment even says null entries are kept. So a caller holding an incomplete list sends a request carrying a null customer ID. One option is to keep the nullable parameter and filter nulls inside the loop. I prefer making the parameter ArrayList<String>, so that each caller decides what a missing ID means and the compiler enforces it, rather than entries being dropped silently here. I will also build ids with arrayListOf and trim the comment so it no longer mentions nulls.

Every caller then needs a look. Any that currently builds a list of String? must filter out nulls or change its own type before the call compiles. Behaviour should otherwise stay the same. The "投递中" loading still starts, IDs are still wrapped one for one in order, and an empty list still sends the request. A test should check that N IDs produce N CustomIds in the same order and that an empty list still issues the call.